In the player service, the timer field and its starter method are named as if they refresh listener counts. In fact they schedule a ReconnectTask that retries the stream after a stall. The misleading name makes it easy to misread stall-recovery logic or reuse the timer for the wrong purpose. The timer and its starter, including the existing comment, should be named for what they actually do, with no change in behaviour.

Right now `Player` has a `Timer listenersTimer` and a static `startListenersUpdater(Player)`. The method builds a `ReconnectTask`, stores a new `Timer` in that field and schedules the task after 5000 ms and then every 9000 ms. Its comment says it starts a listener-update timer. When playback reaches `STATE_PLAYING`, the code cancels `listenersTimer` if it is non-null. `PlaybackStallTask` calls `startListenersUpdater` when `statusCode` is still `STATE_BUFFERING`. So this timer is the reconnect loop, and nothing in it touches listeners. The name probably dates from an earlier use.

I'll rename the field to `reconnectTimer` and the method to `startReconnectTimer`, and rewrite the comment to say the same thing. Semantics stay identical: same task, same 5000/9000 delays, same null-guarded cancel. `PlaybackStallTask` must switch to the new method name. I also need to search the project for any other reference to either old identifier, because Java won't compile with a stale one. A purely mechanical rename doesn't call for a new test. If one exists or gets written, it should check that a buffering stall starts the reconnect timer and that reaching the playing state cancels it.